The search repository's query-map parameters for user, page, group and group-member search accept nullable values, while the API they forward to probably expects non-null values. The signatures should line up so the repository builds cleanly and callers cannot slip null values into search queries.

Right now searchUser, searchPage, searchGroup and searchMemberInGroup take Map<String, Any?> and hand it straight to the matching api call. As the doc comment says, they add no keys and check nothing. The mismatch probably comes from the repository interface or the API declarations now using Map<String, Any>, so these overrides no longer match. I will tighten the value type to Any rather than filter out nulls or cast inside the repository. Filtering would quietly change which keys reach the API and would break the pass-through promise in the comment. A cast, as other repositories here seem to use, would only hide the problem.

Callers that build maps with nullable values will stop compiling. I still need to check them and fix them at the source. suggestPage is left as it is. A test should confirm that each search method forwards the exact map it receives to the API, with keys and values unchanged.